The base fragment's dialog helpers misbehave. When a response arrives after the fragment has detached, the error and progress dialog helpers can crash. Asking to show the progress dialog while it is already visible closes it instead. Both should fail quietly or keep the dialog up.

In showErrorDialog the getActivity() null check comes only after two getString calls. On a detached fragment getString throws, so the late guard never gets a chance to help. I'm moving the check to the top. showProgressDialog has no guard at all and would build a ProgressDialog with a null context, so it gets the same early return. Returning quietly fits here: a detached fragment has nothing to show a dialog on.

The second bug is in the branching. The combined condition `show && !isShowing()` falls into the else branch when show is true but the dialog is already up. That dismisses it, so repeated "show" calls make the spinner flicker off. I'm nesting the condition so that dismiss runs only when show is false.

Tests should check three things. Both helpers should be no-ops once the fragment is detached. Calling showProgressDialog(…, true) twice should leave the dialog showing. Calling it with false should still dismiss.